The method that turns a latitude/longitude into addresses, getFromLocation in LocationHelper, always returns an empty list. It queues the Google geocoding request and returns before the answer arrives. Callers get nothing even when the lookup succeeds. The method should hand back the addresses the service returns, and an empty list when the request fails, so that address display and location features work.

Right now getFromLocation builds the geocode URL, creates retList, and queues a JsonObjectRequest through VolleyAppController. It then returns retList straight away. The success listener fills that list later on the main thread, and the caller is probably done with it by then. So the caller almost always sees an empty list. I want the method to stay synchronous and return a filled list. The least invasive way is a CountDownLatch with a count of 1. The response listener counts it down after parsing, the error listener counts it down too, and the method awaits the latch before returning. On failure the list is still empty, and that matches what the method promises. If the wait is interrupted, I restore the interrupt flag and return whatever is in the list.

The risk is that Volley delivers callbacks on the main thread. If a caller invokes this method on the main thread, it deadlocks. I will document that in the javadoc, and I still need to check each call site to make sure it runs off the main thread. A callback-based API would avoid the blocking, but it would mean changing every caller. One more point: the parse path catches JSONException and still reaches the countDown, so a malformed reply cannot leave the caller waiting forever. A test should check three things when called from a background thread: a successful reply yields addresses, an error yields an empty list, and an interrupt yields an early return with the interrupt flag set.